Two download tests each carry their own copy of the same logic: wait for main's merge-downloads dialog, then press one of its buttons. The duplication makes the tests harder to keep in step. Both tests should share a single helper that does this, so that any fix lands in one place.

Today DownloadSyncTest and DownloadBranchesTest both declare a local merge() function. It filters ShadowDialog.getShownDialogs() for the last AlertDialog that is showing, awaits "the merge dialog" until one exists, and then clicks BUTTON_POSITIVE in one test and BUTTON_NEGATIVE in the other. Only the button differs. The Downloads test object already holds the shared await and the service helpers, so I'm moving the logic there as answerMerge(button: Int). A button parameter fits better than separate yes/no functions because callers already pass the DialogInterface constants.

The helper keeps the same lookup and the same wait, so behaviour should not change. It also still uses the Downloads await with its default timeout. Downloads then needs imports for AlertDialog and ShadowDialog. DownloadBranchesTest drops both imports and DownloadSyncTest drops the AlertDialog import, but both keep DialogInterface for the button constants. The existing tests cover the change: the positive path should still push and pull, and the negative path should still delete local downloads.